The dial pad's number field goes by different names depending on which code touches it, so the call handler and the key-click dispatcher refer to it inconsistently. The goal is one agreed name for the field across all code that reads or edits the typed number, so the pieces stay in step.

DialpadCallHandler reads the typed number through dialpadFragment.numberField. It does this twice: once to compare against secretCode and show secretMessage as a short toast, and once to build valueOf, where a null text becomes "" and leads to a redial of the last number. ClickDispatcher, meanwhile, appends key labels through fragment.numberInput. DialpadFragment is being defined with a single public NumberView field, numberView, which its own key handlers and deleteBeforeCursor use. So every caller has to move to that name, or it will not compile against the fragment.

I'm only renaming references here. The null checks, the secret-code comparison and the empty-string fallback all keep their logic. I still need to look for other readers of the old names elsewhere. A test should confirm two things: that the secret code still triggers the toast, and that a null or empty field still falls through to the redial path.